Network calls across the app go through a request utility whose name and entry points are inconsistent. Some screens use `launchRequest`, others `executeRequest` or `executeRequestWithError`. Screens should call one consistently named helper, so request handling, especially failure handling, reads and behaves the same everywhere.

In the WeChat list activity, `loadChatGroups` hands a `WeChatListDataLoader` to `RequestExecutor.executeRequestWithError` together with an error callback. That callback routes failures to `onLoadFailed`, which stops the refresh animation and the loading indicator. Other screens use the same utility but call it in different ways. A few fragments use `launchRequest`, and the information activity uses plain `executeRequest`. I'm moving every caller to the utility under its new name, `HttpToolkit`, in `com.pelsalio.moyu.utils`. Where a screen should surface failures, it should go through `executeRequestWithError`.

In this file the change is only the import and the qualifier. The loader, the error lambda and `onLoadFailed` all stay as they are. I don't keep a `RequestExecutor` alias, because one name is the whole point. That means every remaining import has to move in the same pass, including loaders like the banner loader, or the build breaks. A test should check that a failed load still reaches `onLoadFailed` and clears the refresh state.